The application base class refers to opaque, unclear helper names (y9.Casts, y9.GeneratedComponentHolder) instead of the real Hilt internal types. These should resolve to the proper Hilt classes so the generated injection code builds against the library and reads clearly.

Hilt_Base currently implements y9.GeneratedComponentHolder and casts itself with y9.Casts.cast before calling injectBase on the ComponentInjector. These names are unclear and do not match the library's API. The matching types are dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I am switching the imports and the implements clause, and replacing the cast with UnsafeCasts.<Base>unsafeCast(this). The outer (Base) cast stays. It is redundant but harmless. The injected flag logic stays the same, so injection still happens only once.

The Base subclass is being moved from similarly unclear names (k.f_2, so.s_2, cb.u_2) to coil, retrofit2, Sentry and Firebase. That keeps the two sides consistent. I still need to check whether anything else in the project references the y9 types. A useful check is that the app builds and that a second call into the inject path does not inject Base's members again.